The helper methods on b2_2 have meaningless one-letter names such as v, o, k, E and n, so call sites like the tip-event handler are hard to read and review. Give them names that say what they do, such as logging a screen event or showing a message bar. Behaviour stays the same.

Here, when a non-null tip with a non-empty TipsId is found, the handler calls b2_2.v("link_event", "home"). If saving or opening the event throws, it prints the stack trace and calls b2_2.o("Error: " + message).show(). Nothing in the names says that v records an analytics-style event for a screen, or that o builds a message bar on the current activity. Other call sites across the project use the same helpers, plus k, E and n, and they read just as poorly. The fix is to rename the methods themselves rather than add comments at each call. I'll call them logScreenEvent, messageBarOnCurrent, messageBar, shareTip and newId.

Since this is a pure rename, every caller has to move in the same change or the build breaks. That covers the editor listener, the search controller, the search and tip-list listeners, the endless scroll listener and the login callback. Comments that mention the old names, like the ones about b2_2.v and b2_2.n(), need updating too. The arguments, the control flow and the .show() and .j() calls stay as they are. To test it, I'd check that a successful link still logs "link_event" with "home", and that a failure still shows "Error: " followed by the exception message.